The RecognizeData table adapter declares its column properties and its primary-key clause with types and a method whose names (`b_2`, `a_2`, `b`) are unclear and come from a package path we want to stop depending on. The other table adapters in this group (RecognizeBean, PageData, PageAudioData and more) are being moved together onto the library's readable property API. RecognizeData should follow, so that all adapters compile against the same property types and are easy to read. Behaviour must not change: the same five columns, the same lookup by column name, and the same match on `id`.

Today RecognizeData_Table declares its five columns (id, noteBookId, pageId, userUid, resultList) as static `b_2<T>` fields, each built from RecognizeData.class and the column name. It gathers them into an `a_2[]` ALL_COLUMN_PROPERTIES array, which `getAllColumnProperties` returns. `getProperty` maps a quoted column name such as "`id`" to one of these fields and returns `b_2`. `getPrimaryConditionClause` builds its clause from `m.j()` and adds `id.b(model.id)`. Both types are imported from `com.raizlabs.android.dbflow.sql.language.v`. The names are unclear, and `b` does not say that it is an equality test on the key.

The sibling table adapters are moving to `Property` and `IProperty` from `com.raizlabs.android.dbflow.sql.language.property`, so this file has to move with them. If it stays on the old types while its siblings switch, the set of adapters mixes two property APIs, and they should all use the same one. I could leave the field types alone and only retype the array, but then the two imports would still point at two different packages. Swapping both imports and every use keeps the adapter consistent with the others.

Concretely: each column becomes `Property<T>` with the same generic type and the same constructor arguments. ALL_COLUMN_PROPERTIES and `getAllColumnProperties` become `IProperty[]` with the same five entries in the same order. `getProperty` returns `Property`. The key condition uses `id.eq(model.id)`, which I take to mean the same equality that `b` produced; I should confirm `eq` is that equality before relying on it. The other imports (`c_2`, `m`, `o`, `p`, `e_2`) and the `e_2<RecognizeData>` superclass stay as they are, so the overridden signatures must still agree with what `e_2` declares. That needs a look, because the return types of `getAllColumnProperties` and `getProperty` change. Anything elsewhere that holds `RecognizeData_Table.id` or the other fields as `b_2` will probably need the same retyping.

A test should pin down that `getAllColumnProperties` still returns five properties in the order id, noteBookId, pageId, userUid, resultList. It should check that `getProperty` resolves each quoted column name to the matching field. It should also check that the primary condition clause for a model still selects the row by its `id`, for example by saving a RecognizeData and loading it back through that clause.